The shared Compose helper class no longer builds. Its campaigns-section import does not resolve against the campaign UI model as it is now packaged. The dimension helper calls the screen density as a function, but it is read as a value. Several remembered states are cast to a generic state type without a type argument. I want the class to compile again with no change in behaviour. Pixel dimensions must still convert to the same density-scaled values, and the existing screens built from these helpers must render as before.

The helper class does three things that the compiler now rejects. It imports CampaignsSection from a campaigns package, which probably no longer provides that name. The campaign model the class needs appears to live in ui.miravio as MiraVioBlockUiModel. The dimension helper divides getDimension(resId) by density.density(), but ScreenDensity exposes density as a property. The remeasure, content tracker and attached states are cast with a bare "as W_2", and W_2 takes a type parameter.

For the import, I'll alias MiraVioBlockUiModel as CampaignsSection. That keeps every use site in this class unchanged and avoids a rename spread across the file. Renaming the uses would be cleaner but adds churn to a change that is only a build fix. The density fix is mechanical: read the property, keep the division. The comment's example, 48px at density 3.0 giving 16, must still hold. For the casts I'll use W_2<Any?> and not a star projection. The remeasure and attached states are written back, and W_2<*> would forbid setting a value. The new sheet expand effect elsewhere already takes its visibility state as W_2<Any?>, so this keeps the two consistent. These states come from androidx.compose.runtime.b_2.t(false) and hold Booleans. Reads will need a Boolean cast where the code relies on that, which I should check.

Beyond building, a test should confirm that the dimension helper returns the pixel size divided by density. It should also confirm that the constraint layout and attached-view paths still toggle their state the same way. Other files that import CampaignsSection from the old package probably need the same fix, and I still need to check them.